SignOutHostFragment does not line up with the current base class and view model APIs. It passes a layout argument under a name BaseFragment does not use, overrides a child-attach hook that no longer matches, and calls a logout method by the wrong name. Sign-out should compile again and keep working: the dialog still shows, and only the positive button signs the user out.

Right now SignOutHostFragment hands its layout to BaseFragment through a parameter called layoutReference. It wires SignOutDialogFragment's click listener inside an override of onChildFragmentAttached that takes a nullable FragmentManager, and its positive button calls viewModel.logout(). The neighbouring code uses different names: MerchantManagementFragment overrides onAttachFragment(fragmentManager: FragmentManager, fragment: Fragment) with a non-null manager. I infer that BaseFragment takes a layoutId argument and that SignInViewModel exposes signOut() instead of logout(). Those two names still need checking against their declarations.

I'll match those names rather than add aliases or adapters to the base class. That keeps one attach hook used the same way across fragments. The wiring has to stay in the attach callback, because a dialog that the FragmentManager restores after recreation only gets its listener again when it attaches. The positive-button-only check stays, and the comment above show() needs to name the new hook. A test should recreate the host and confirm that the restored dialog's positive button triggers signOut while cancel does not.